The change-country screen's view sets binding properties and a RecyclerView field that the generated binding for the ardene_activity_country_switcher_change_country layout does not provide. The screen needs to bind its view model, view state and country list to the layout's real variables and views so it builds and shows the list.

Right now CountrySwitcherView inflates the change-country layout with DataBindingUtil.setContentView. It then assigns binding.countryItem and binding.viewState and configures binding.countrySwitcherRecyclerView. Those names probably don't match the layout's declared variables and view ids any more. The module now routes rows through a shared Item selection subject, and a separate view model covers the current country's row, so the binding has to line up with the layout. I'll use the generated setters, setViewModel(viewModel) and setViewState(systemMessageHandler), and point the LinearLayoutManager and adapter at listCountryRecyclerView.

The adapter wiring and the row stream that follows the view model stay as they are. I still need to check that the layout XML declares viewModel and viewState variables with types matching what I pass, and has a RecyclerView with id list_country_recycler_view. A test should inflate the screen and confirm the adapter is attached to that RecyclerView and that rows show as the view model emits.